Some screens show waypoint icons by their legacy icon name, but nothing can give them the marker color that name stands for. Those icons come out untinted or in the wrong color. Screens need a simple way, callable from Java, to get the tint for a legacy icon name, so icons match their marker colors elsewhere.

The Waypoint companion already holds static helpers such as getDefaultName. WaypointIcon.fromLegacyIconName resolves a legacy name to an icon whose markerColor is a nullable color string. Callers that work from just the icon name, probably Java views and adapters, would each have to resolve the icon and parse the color themselves. I'd rather put that in one place. I'll add a @JvmStatic companion function that returns a ColorStateList from Color.parseColor of the marker color, or null when there is none. Null means "no tint", so callers can pass the result straight to an image tint. The sibling lookup, ResourceLookup.getResourceByImageFileName, gets @JvmStatic too, so Java can pair the drawable with its tint.

I pass false as the second argument to fromLegacyIconName, and I still need to check what that flag controls. Color.parseColor throws on a malformed string, so this depends on markerColor values being well formed. A test should check two things: a name with a color gives a ColorStateList of exactly that color, and a name with no color gives null.